The dialog binder classes name their dialog parameter `$` in `bindViews`, `initListeners` and `initData`. That is legal Java but hard to read and out of step with normal naming, and tools may flag it. I want a clear, descriptive parameter name across all these binders, with no change in behavior.

Right now `NoticeDialogBinder` has three private methods that each take a `NoticeDialog $` and a `View root`. `bindViews` assigns `titleView`, `contentView`, `cancelButton` and `sureButton` from `root.findViewById`. `initListeners` and `initData` are empty. The sibling binders for `SingleNoticeDialog`, `ChoiceDialog` and `ZfbAccountDialog` follow the same pattern. I'm renaming `$` to `dialog`. That matches the argument name the caller already passes, so each call site reads the same as the method it calls.

This is only a rename. The method signatures keep the same types and order, the same fields get the same view IDs, and the casts stay as they are. The methods are private, so no outside caller breaks. The other binders need the same edit. If these binders come from a template, that template probably needs the same change so `$` does not come back. Behavior does not change, so a build, plus a quick check that each dialog's views are still wired up, is enough.